Colour and permission lookups across the app go through a project-local `ContextCompatHelper` that is reached through several different packages and nested accessors (`ColorCompat`, `ColorResolver`, `of`). We want every caller to use the standard AndroidX `ContextCompat` API, so that lookups are consistent and the helper's inconsistent surface stops spreading.

In this adapter, the after-sale row that shows the logistics button sets its text colour to `textColor_red` through `ContextCompatHelper.ColorCompat.getColor(activity, ...)`, imported from `compat`. Other callers reach the same helper in different ways: `compat.content.ContextCompatHelper.of`, `ColorResolver.getColor`, or plain `getColor` and `checkSelfPermission`. The wrappers probably just forward to the AndroidX call, but the scattered names make the code hard to follow. The fix in this adapter: switch the import to `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(activity, color.textColor_red)` directly.

I am not going to rebuild the helper into one tidy facade. That would keep a needless layer. The medal page can keep its local name through an import alias. The login screen also swaps its odd nav-controller lookup for `Navigation.findNavController`. Button visibility, text and the colour resource stay the same, so a test only needs to check that the logistics row still shows the red text colour.